QR codes generated with a width different from their height come out wrong. They are garbled, transposed, or they fail at the edges. Only square sizes render correctly today. Non-square dimensions should produce a correct bitmap, with each module placed where the encoder put it, so callers can request any size.

The pixel loop in QrCodeUtil runs y over codeWidth and x over codeHeight, which is backwards. It reads bitMatrix[y, x], but the matrix's get takes x first and y second, so the read is transposed. The writes are also inconsistent: black pixels go to x + y * codeWidth and white pixels go to x + y * codeHeight. When width equals height these mistakes cancel or coincide, which is probably why nobody noticed. With a non-square size the indices go wrong, and the bitmap comes out scrambled or the pixels array is written out of range.

I will make y iterate over codeHeight and x over codeWidth, read bitMatrix[x, y], and use x + y * codeWidth for both branches. That matches the row-major layout of the codeWidth * codeHeight pixels array. I am not swapping the arguments of the bitmap creation, because row-major by width is what the array size and stride already imply. The bitmap construction further down still needs a check that it uses the same stride. A test should encode with unequal width and height and assert that every pixel matches bitMatrix.get(x, y), including the last row and column.